The user-flow lambda calls coroutine flow helpers through unclear one-letter names (`i.b`, `i.w`), so it is hard to tell what the shared user flow does. The calls should use the public kotlinx.coroutines flow API names, with behaviour unchanged, so maintainers can follow it.

In case 0, the lambda takes `userRepository.state` and wraps it as a read-only state flow through `kotlinx.coroutines.flow.i.b`. It maps that into the user flow, then shares the result through `i.w` with `userRepository.scope`, the `started` policy from `n1.a.a(3, 0L)`, and `initialUser` as the initial value. `initialUser` is the signed-in user, or null when nobody is signed in. From the argument shapes, `i.b` matches `FlowKt.asStateFlow` and `i.w` matches `FlowKt.stateIn(flow, scope, started, initialValue)`, so I am only renaming these two calls. The `e1`, `q1` and `n1.a.a` names are just as unclear, but I am leaving them alone to keep this change small. Related call sites probably get the same treatment, such as `PusherEventStream` and the product-experience lambda's `distinctUntilChanged`.

Behaviour has to stay identical. A test should check two things. The resulting flow's first value is the signed-in user, or null when nobody is signed in. Later changes to `state` come through mapped in `userRepository.scope`.